When a note is deleted from the add-note screen, the root background colour comes from a hard-coded numeric resource ID. That number can point to the wrong colour, or to nothing, whenever resources are regenerated. The delete background should always resolve to the intended colour resource by name.

In NoteDeleteConfirmListener's click handling, the code hides contentScroll and bottomLayout, then sets rootLayout's background by passing the literal 2131100767 to getResources().getColor. That integer is only valid for one particular build of the generated R class. Once colours are added, removed or reordered, it can resolve to a different colour or throw Resources.NotFoundException. The fix is to reference the colour through the project's R class, which needs an import of the app's R. I'm naming it R.color.note_delete_background, so that colour resource has to exist in the colour resources. I'll probably add it alongside this change and give it the value the old ID pointed to.

I keep resources.getColor as it is rather than also moving to ContextCompat.getColor, so the fix stays narrow. The literal 8 passed to setVisibility is GONE. That one is a stable framework constant, so it is not the same kind of bug, though it could still be tidied. A test should check that after confirming a delete, rootLayout's background equals the resolved note_delete_background colour.